MultiTypeBuilder's first slot has an odd name, `a_3`, while its sibling slots are simply `b`, `c`, `d`, `e`. That inconsistency makes callers and tests harder to read and easy to get wrong. Rename the slot to `a` so all the single-letter slots follow one pattern. Building ECIES parameters, transport events and the auth callback flow must behave exactly as before, with the same validation messages.

MultiTypeBuilder keeps its state in loose single-letter fields. Every caller sets the first one as `a_3`: the ECIES curve type, the transport name, and the first string in the auth callback test. The other fields are plain `b`, `c`, `d`, `e`. The suffix on the first field is unclear and carries no meaning I can find. So I'm renaming the field itself to `a` rather than adding an alias. Keeping both names would let two fields drift apart, and the builder methods would have to know which one to read. The field holds values of different types across uses (an `EciesCurveType` and a `String`), so it is probably typed loosely. The rename should not touch that, only the name.

The rename has to reach everything that reads or writes the field. That means `buildEciesParameters`, `buildTransportEvent`, the auth callback path, and probably the missing-properties check that reports `transportName` and the other required properties. These live in other files, and I still need to check each reference there. In this test class I only switch the assignments to `x.a`. The existing expectations already pin down the behaviour. They check "DEM parameters are not set", that Curve25519 rejects a point format, that NIST_P256 accepts one and then fails with "Point format is not set" once it is cleared, and the missing-properties message. If all of those still pass after the rename, the builder is reading the renamed field correctly.